The event detail screen has three bugs. After it sends the user to the all-events list and finishes, it keeps running the code that follows, which it should not. Tapping the review control crashes when the activity detail URL was never set. The ticket plus button refuses to reach the number of tickets still available: with one ticket left, the user cannot select it. The screen should stop after leaving, survive a missing URL, and let the count go up to the remaining number.

The first problem is in the branch that starts AllhuodongAty and calls finish(). Nothing ends that branch afterwards, so control probably falls through into the code below, including the userType handling, on an activity that is already finishing. Adding a break right after that block ends the branch. I still need to check that the enclosing structure is a switch or loop where break lands where I expect.

In the review click handler, activityDetailUrl.equals(webview.getUrl()) throws if activityDetailUrl is null. I could swap the operands, but webview.getUrl() can also be null, so I'll keep the order and guard with activityDetailUrl!=null first. When the URL is null, the click now falls to the else branch and logs activity_reviewDetailRemark. That seems a reasonable default, since the detail page cannot be the one showing.

The ticket plus button blocks when count + 1 >= remainNum. With remainNum at 1 and the count at 0, the check is 1 >= 1, so it blocks, and the user can never select the last ticket. Changing the check to > lets the count equal remainNum but not pass it, which is what the comment describes. The ticketNum check already uses >, so both limits will now be inclusive. A test should pin down four things: with remainNum 1 the count rises from 0 to 1 and then stops with the toast, the ticketNum limit behaves the same way, a null activityDetailUrl does not crash on click, and nothing after the AllhuodongAty redirect runs.